The favourite-address picker dialog talks to the map, logging and country lookup through unclear, single-letter aliases such as c_2, g_2, k_2, b_2, map.g().a and latLng.a/latLng.b. Nobody can tell from the code which call is a camera move, a listener or a lifecycle hook. It should use the standard Google Maps SDK types and method names, Timber for debug logs, and CurrentTrip for the country code, matching the other map screens that are moving the same way. The dialog should behave exactly as it does now.

Right now the dialog implements an interface called g_2 and gets its map in a method named j that takes a c_2. It keeps markers as p9.k_2 and builds camera updates with b_2.a(...). Coordinates are read through latLng.a and latLng.b, the camera target through map.g().a, and the MapView lifecycle through mapView.a, b, c, f and h. From how these are used I can work out the meaning: a is latitude, b is longitude, j is the map-ready callback, and b and a on the view are onCreate and getMapAsync. None of that is readable without tracing each call, and a mix-up between a and b would quietly swap coordinates.

The need is clarity and consistency, not a behaviour fix. The other screens, the trip screen and TripHistoryDetailActivity, are switching to GoogleMap, OnMapReadyCallback, Marker and CameraUpdateFactory in the same pass, so this dialog should follow. I am replacing names one for one, not restructuring. The class implements OnMapReadyCallback and onMapReady, and the map field becomes GoogleMap. Camera moves use CameraPosition.Builder().zoom(17f) with map.moveCamera(CameraUpdateFactory.newCameraPosition(...)). setupMap uses getUiSettings().setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false), setMapType(1), an OnMarkerClickListener that returns true, and setOnCameraIdleListener pointing at fetchAddressAtCamera. The map is cleared with clear(). DebugLog.log becomes Timber.d, and the country code for setupPlacesBounds comes from CurrentTrip.getInstance() instead of AddressUtils, which lets that import go. I still need to confirm that CurrentTrip.getCountryCode returns the same value AddressUtils gave. If it doesn't, places autocomplete bounds could drift.

The risky part is coordinate order. Every place that sets a Location from latLng has to map a to latitude and b to longitude. That covers the existing-address branch in the initial-location callback, the place-details success callback and geocodeLatLng's getFromLocation call. One swap there puts the pin on the wrong continent without any crash. fetchAddressAtCamera reads getCameraPosition().target, so the geocoder must receive that target in the same lat/lng order.

Lifecycle mapping is the other place to be careful. In onStart the view currently gets f() and then h(), which I am mapping to onResume and then onStart. The translation keeps that order. Whether resume should really come before start deserves its own look, but I am not changing ordering in this pass. onDetachedFromWindow maps c() to onDestroy, and the create path maps b(savedInstanceState) to onCreate before getMapAsync(this). The doc comments that mention mapView.a(this) should name getMapAsync so they still read correctly.

There is a subtle behaviour to keep. The static isFetchingAddress flag suppresses one reverse geocode when the dialog opens on an existing address. That works only if the camera-idle listener is the one that triggers fetchAddressAtCamera and the programmatic moveCamera fires idle afterwards. Switching from the unclear u(...) to setOnCameraIdleListener has to preserve that, and I believe it does, since it is the same registration.

A test should check that opening the dialog with stored coordinates centres the map on exactly those coordinates at zoom 17 and shows the stored text instead of a freshly geocoded one. A later drag should trigger one geocode with the camera target's latitude and longitude in the right order. Picking a suggestion should move the camera to the place's LatLng. Tapping a marker should be consumed. The autocomplete bounds should use the country code from CurrentTrip. A manual pass across open, background and return also checks the MapView lifecycle wiring.